The VIP privileges screen only toggles its button between "开通包月" and "立即续费". It never tells a VIP member when membership ends, and it never tells a non-member they aren't subscribed. The screen should show "VIP有效期至" plus the expiry date as yyyy-MM-dd for VIPs, and "未开通VIP" otherwise.

Right now JnwtvVipActivity.onResume only sets openBt's label from AppContext.validateVipAuth(this). The tvDesc view on the same binding never gets populated with membership state. The expiry date has to come from somewhere reliable. Login now stores it through AppContext.setVipValidateDate, parsed from the server's vipOutDt, and stores 0 when the user isn't VIP or parsing fails. So on this screen I can read AppContext.getVipValidateDate(this) and format it with Util.getCurrentMonth using "yyyy-MM-dd". That keeps the format identical to what the server sent. I'm not computing anything new here.

I gate the text on validateVipAuth, the same check that drives the button label, so the two can't disagree. A stored 0 therefore never gets formatted as a bogus date. Doing this in onResume means the text refreshes after the user comes back from paying. The test should log in as a freshly upgraded VIP and then open the screen. It should check that the button reads "立即续费" and that tvDesc shows "VIP有效期至" followed by tomorrow's date.